The invitation screen no longer builds against the shared helper code it depends on. The old permission helper it calls is gone. The Glide icon loader now takes a different options argument. The video poster view no longer offers a mask-colour setter. The download progress listener is no longer generic. The screen needs to compile again and behave as before: the promo video loops with a darkened poster, the free-gift header image still loads, and "save video" still asks for storage permission first, quietly does nothing on denial, and adds the finished file to the gallery.

Today `InvitationUserActivity` relies on four things that have moved under it. It imports `LoadOptions` and passes `LoadOptions.DEFAULT` to `GlideMediaUtil.loadIcon` for the free-gift background. It calls `PermissionUtil.request` in `downloadFile`. In the video's `onCompleted` it calls `videoView.posterImageView.setMaskColor(...)`. It hands `RetrofitManagerUD.donwloadFile` an `OnProgressListener<File>` whose `onCompleted` takes a `File`. None of these match the shared code any more, so this file is one of several that need the same migration. The other screens are moving to `PermissionRequest.requestPermissions` and to an untyped `OnProgressListener`, and I follow them.

For the image load I pass Glide's `DiskCacheStrategy.AUTOMATIC`. It is Glide's own default, which is the closest match to the old "DEFAULT" option. I still need to confirm that `loadIcon` now declares a `DiskCacheStrategy` parameter. For permissions I keep the lambda shape `(bool, permissions)` and the early `if (!bool) return;`. That way a denial still returns silently with no toast or dialog, and I should check that the new entry point accepts this callback and the same permission arguments.

The poster dimming is the one real choice. `ExerciseUtils` checks whether the poster is a `RoundRectImageView`, casts it and keeps `setMaskColor`. The problem is that the dimming then silently disappears whenever the poster is some other view. `DiscoveryDialogUtils` instead uses `setColorFilter`, which every `ImageView` has. Since this screen only needs a darkening tint before `start(false)` restarts the loop, I take `setColorFilter` with `R.color.transparent70`. The colour resource stays the same. What changes is the blending: a colour filter tints over the drawn image rather than applying a mask. That should look close, but it is worth a visual check, and I should also see whether anything else here expects a mask-specific API on the poster.

For the download listener, `onCompleted` becomes `onCompleted(Object result)`. In `UserInfoDetailV6100Activity` the body had to use the result, so it added an `instanceof` guard before casting. Here the callback probably only needs the local `file` it already holds. If the body does read `result` anywhere, I add a similar type check rather than an unchecked cast. `ProgressDialog.cancel()` still runs first. The media-scanner broadcast stays inside completion, so the gallery never indexes a partial file.

Verification starts with a clean compile of this file. Beyond that, tests or a manual pass should confirm four things. When the video ends, the poster is tinted and playback restarts. Denying storage permission shows nothing and starts no download. A completed save dismisses the progress dialog and the file appears in the gallery. The free-gift header image still loads with its placeholders.